The item-load callback no longer matches the player activity and the metadata fetcher. Their listener interface, result type and method names have been renamed, and the activity's error field has a new name. The callback must build against these new names. Loaded results and errors should still reach the owning screen exactly as they do today.

Today ItemLoadCallback implements TrackInfoFetcher.ItemCallback. Its onTrackLoaded receives a TrackInfo2 and hands it to the owner through the static helper access$3300, whose name says nothing about its purpose. Its onLoadError switches on the error code and writes the message into owner.lastErrorMessage. The fetcher now exposes MetadataFetchTask.ResultListener, with onResult(ItemResult) and onError(String, int). On the owner, the error field is now lastBad7Html, and the other callbacks already use the renamed owner fields. So I need to update the implemented interface, both method signatures and the field write. I will replace the opaque helper with a direct call to owner.showTrackInfo(item, result), passing the same bound item and result. I prefer that to keeping an unreadable indirection. It probably means showTrackInfo must not be private on the owner, which I still need to check.

I keep the error switch exactly as it is. Per its comment, only codes -3 and -1 store the message, and -2, 0 and other codes leave the field unchanged. I only update the field name in the comment. A test should check two things. First, onResult reaches showTrackInfo with the bound item and the given result. Second, onError with -3 or -1 sets lastBad7Html, while the other codes do not.